Automatically fetched online clothing currently becomes usable right away, because its availability time is always set to zero. New entries, and entries whose online version changes, should wait out the catalog's delay before appearing. Unchanged entries should keep their existing availability time rather than having it reset.

When the catalog builds metadata for each candidate, it writes "onlineAvailableAfter" as 0 every time. Nothing ever holds an entry back, so the intended wait period has no effect. The Clothing class now reads that key and exposes it through getOnlineAvailableAfter, so I can compare against the previous entry. If an old entry exists and its getOnlineVersion equals the candidate's version, I reuse the old timestamp. Otherwise I set it to now plus WAIT_MILLIS. Recomputing from now on every refresh would push the deadline forward forever, and reusing only on a matching key would miss version bumps.

For edge cases: old entries stored without the key read as 0. Those entries stay immediately available if the version is unchanged, which is probably acceptable. A test should assert that a freshly fetched entry has an availability time of at least the fetch time plus WAIT_MILLIS. Ideally it should also check that a second refresh with the same version keeps that value unchanged.